The per-device state class in the Bluetooth battery notifier is hard to read and maintain. Its fields and accessors carry meaningless names such as aBoolean, aBoolean2, aBoolean3, aint1, doSomething, isUuid, isUuid1 and isUuid2. Its class comment has to explain what each one means, and the service and socket helper read like riddles where they call them. The names should say what each piece of state is: whether the device may be read, whether a reading is running, whether it is ignored, the last progress, the level, and which profile it offers. Behaviour should stay exactly as it is.

BluetoothDeviceDetails holds the device plus three booleans and two ints. The first boolean starts true and says the device may be read. The second marks a running reading, and the third marks an ignored device. One int is the last progress, and level starts at -1. The setter for level is called doSomething, and the profile checks isUuid, isUuid1 and isUuid2 map to the headset, hands-free and serial-port UUIDs. Only the class comment and the one-line comments on the profile checks tie these names to their meaning, so every caller must be read against them. This is the whole problem: nothing is broken, but nothing is legible either.

I'll rename the state in place rather than restructure it: enabled, reading, ignored, progress and level. Getters and setters become isEnabled/setEnabled, setReading, isIgnored/setIgnored, setProgress and setLevel. The profile checks become hasHeadsetUuid, hasHandsFreeUuid and hasSerialPortUuid. The defaults stay the same (enabled true, level -1), and the class comment can shrink to a plain description. I'm not adding getters that don't exist today, and I'm not changing equality by device, so the change stays a pure rename.

Every caller has to move with it. The manageFailure check in the service, which is really the read entry point, becomes readBatteryLevel, and the lock comment that names it needs updating. The helper's socket thread uses the new setters. The callback methods connect1 and mayBeFailureMgmt read better as sendLevel and sendFailure, so their interface and any other implementors probably need the same rename; I still need to check those. I'll also tidy the toggle helper's misspelled parameter. The project should compile with no reference to the old names left. Existing behaviour checks should pass unchanged: a new device is enabled with level -1, and ignored or disabled devices are skipped.